The coin-toss interactive snippet view (InteractiveSnippetType1) no longer builds against the current UI library and helper APIs. It still refers to listener classes and button methods that are not there in the form it expects, and a few calls pass arguments of the wrong type. I want the view compiling again with its behaviour unchanged. The head lottie should still load, the dice frame should still slide into place, the buttons should still update per toss state, and the bottom corners should still be rounded. Until then, any screen that carries this snippet is blocked.

The view keeps its toss state in snippetData.tossState. It drives the submit button, the radio buttons and the lottie views from that state, and several of its calls no longer line up with the APIs it depends on. The imports pull in HeadLottieResultListener and CompositionLoadedListener, which the head composition listener and the dice view's composition-loaded hook rely on. I need to point these at the listener classes that actually exist. For the head URL that is LottieCompositionListener2, constructed with the snippet the same way. For the dice view it is InteractiveSnippetLoadListener. LottieCompositionListener2 is already imported higher up, so swapping the import line leaves a redundant duplicate. That is harmless, but I should tidy it.

The animator helper that slides lottieFrame back to its resting translation probably takes its float values as a vararg. Passing floatArrayOf(...) directly is then a type mismatch, and spreading the array keeps the same two values (current translationX, then 0f). The submit button no longer exposes applyData, so setButtonData is the call for both tossButtonData and tossingButtonData. The padding tweak while tossing compared the button type against ZButton.BUTTON_TYPES[0]. I'm using the literal "solid" instead, which I believe is the value that entry held. I should still confirm that ButtonData.type uses that exact string, or the extra padding silently stops applying.

setBottomRoundedOutline now wants a Float radius. getDimensionPixelSize returns an Int, so converting it with toFloat() keeps the same pixel radius. The other two arguments, 0 and the view, stay as they are. I'd rather adapt these call sites than add shims that bring back the old names. Other snippets in the same sweep are moving to the current property and parameter names too, so this keeps the codebase on one API.

Edge cases mostly come down to nulls. The tossing button data may be null, and then the type check is simply false, as before. setButtonData should accept a nullable ButtonData the way applyData did, and I still need to check that. For verification, the module must compile. Beyond that, a test should pin down four things. The NOT_TOSSED state binds tossButtonData and leaves all radio controls clickable. TOSSING with a "solid" button applies the macro/mini vertical padding. The head lottie listener receives the loaded composition. The dice listener fires once the composition loads.